When I reopen the project picker for a daily log entry that already has a project, the wrong row comes up checked: the project just above the current one, or "无" when the first project is current. The picker should pre-check the project that is actually set, so users see the right choice and do not change it by mistake.

In returnProjectDataData, the loop walks projectData.getData() and records the index i of the last project whose getProName() equals projectName. The existing comment already says that "无" is inserted at position 0 later, so the project at index i ends up at i + 1 in the list the user sees. The code still stores plain i in mSelectedPosProfession, so the checked row is one position too high. When the match is the first project, the checked row is "无".

The fix is to store i + 1. I could instead do the lookup after "无" has been inserted and skip the offset. That would couple the loop to the insertion order, and the one-line change is smaller. Duplicate names still resolve to the last match. When projectName is null or nothing matches, mSelectedPosProfession keeps whatever value it already had, which probably needs a look. I am also rewording the comment so it states the offset as the reason for i + 1. A test should open the picker with a known project set and assert that the checked row is that project, not the row above it or "无".